The first run's step pages are held out. FirstRunScreen hands the top step to a placeholder SettingsPage that does not show the real step pages. The real pages now compile, so the first run should show them. That covers the artist search step, where the user picks artists and moves on to the car step.

FirstRunScreen takes the RootDestination on top of the first-run stack and calls UncalledCarSettingsScreen.SettingsPage with its kind, the onFinish callback and the remembered onBack. The doc comment says this call is held out until the step pages compile. With the settings screen file now holding the real SettingsPage, the step scaffolds and the restart lambdas, I point FirstRunScreen at CarSettingsScreenKt.SettingsPage and drop the stale note from the comment. I could keep the placeholder as a forwarding shim. That would leave two entry points, so I retarget the callers instead. PageRestart and MediaCardBlock also still name the placeholder and have to move to CarSettingsScreenKt too.

The call signature stays as it is. Repository and tracker are still passed as null so Koin supplies them, and only the page kind is read. A Robolectric test should drive the artists page against a test music server. It should check these things:
- The server's artists appear alongside back and skip.
- A tap puts that artist's id into the draft.
- A further button appears once a choice is made.
- Pressing it sends a NavRequest through onFinish.